The public static field on CategoryAdapter that holds the tapped category name is misspelled TITLE_IMGAE. The misspelling runs through the adapter, CategoryActivity, its comments and the tests. It should read correctly so the code is easier to search and read, with no change in behaviour.

Today CategoryAdapter stores the tapped category in the static field TITLE_IMGAE before it shows an interstitial and starts CategoryActivity. CategoryActivity uses a static import of that field. It sets the txt_judul title from it, and both of its frame-loading paths keep only the JSON items whose "category" equals it. The tests set the field directly, or read it after a click. The name is simply a typo. Because the field is public and static, every reference has to be renamed at the same time: the declaration, the click handler, the static import, the title assignment, both equals checks, the two doc comments, and both test classes.

I am doing a straight rename. I am not adding a deprecated alias, because keeping two fields would split the state between them. Probably nothing outside the project depends on this name, but a search for any leftover TITLE_IMGAE is still needed. The existing tests, which set the field directly or click a category row and check TITLE_IMAGE and the title shown on the next screen, should pass unchanged apart from the new name.